In VideoTopicHandler, the TopicsList pulled from pageData is held in a variable called videoListChildEntity. That name suggests a video list child entity, which it is not, and this misleads anyone reading or maintaining the handler. The variable should have a name that matches its type so the code reads honestly. Behavior must stay the same.

The handler casts pageData.getT() to TopicsList but stores the result in a local named videoListChildEntity. That name looks left over from a handler that dealt with video list child entities. Here the object is the topic list whose rows and headinfo description get read, so the name misleads. I'll rename it topicsList to match the type and the handler's generic parameter, TopicsList. I'm not picking something longer like topicsResponse, because nothing nearby uses that vocabulary.

The local is used in four places: the cast assignment, the null check, the getRows() call and the getHeadinfo().getDesc() call. All four need the new name, or the code won't compile. The rename is local, so nothing outside this method is affected. Logic and output stay identical, and that includes the debug prints and the fact that getHeadinfo() is still dereferenced without a null check. No new test is needed beyond the existing ones still compiling and passing.